Every 50th catch is supposed to turn a later rain into a skill rain. Today the bonus is lost whenever another catch lands before a rain is revived, because that catch wipes out the earned flag. Each milestone catch (50, 100, 150…) should reliably produce one skill rain.

Right now, in RainGameThread, each catch increments mFinishCount and then assigns mIsNewRainSkill = (mFinishCount % 50 == 0). So the flag is true only between catch 50 and catch 51, catch 100 and catch 101, and so on. If catch 51 comes before any rain passes through RainsRelive, the flag goes back to false and the milestone is wasted. The comment above the assignment even says so. The cause is that the flag gets both set and cleared in the catch path. Clearing it should be left to the consumer.

I'll set the flag to true only when the count is a multiple of 50, and never write false here. That way it stays raised until RainsRelive consumes it. RainsRelive probably already resets it when it turns the next revived rain into a skill rain, but I need to check that it really clears mIsNewRainSkill. Otherwise every revived rain afterward would become a skill rain. Two milestones that both land before a revive still produce only one skill rain. That seems acceptable, because milestones are 50 catches apart. A test should make catch 50 happen, then catch more before any revive, and check that a skill rain still appears.